The coroutine body that opens an offer link from the home screen, OpenOfferUrlAction, is declared against short, cryptic type names such as of.h_2, vf.e_2, mf.e_2, gg.a0_2, nf.a_2 and if_.n_2. It also imports its logger from app.logging.impl. A reader cannot tell that this is an ordinary two-argument suspend lambda that runs in a coroutine scope and returns Unit. The class should be written against the real, readable coroutine and function types and the relocated LogSink package, matching the sibling launchers. Its behaviour must stay exactly the same.

Right now OpenOfferUrlAction extends of.h_2 and implements vf.e_2. Its constructor and create take an mf.e_2, invoke casts its first argument to gg.a0_2, invokeSuspend starts from nf.a_2.COROUTINE_SUSPENDED, and both invoke and invokeSuspend end with if_.n_2.a. The call shapes show what each of these is. super(2, continuation), the create/invoke/invokeSuspend trio and the suspension marker make it a SuspendLambda with arity 2 over a Continuation. The first argument is a CoroutineScope, and the return value is the Unit singleton. The names are just unreadable, and the LogSink import points at app.logging.impl, which no longer matches where the logger lives.

The fix is to spell each type out. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements lang.functions.TwoArgFunction. Every mf.e_2 becomes kotlin.coroutines.Continuation. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Unit is returned as kotlin.Unit.INSTANCE. LogSink is imported from logging.LogSink. I use fully qualified names inline rather than new imports so the class reads the same way as its siblings. DiscordLinkLauncher and ToggleStateAction get the identical treatment. ActionDispatcher gets the same rename, and it is probably the class that launches this action on its CoroutineScope. So the type it passes and the one OpenOfferUrlAction expects must stay consistent. I leave HttpHeaderParser.throwOnFailure and the intent and warning logic untouched, because nothing about them depends on the renamed types.

Since this is a renaming, the risk is a mismatch rather than a logic change. create must still produce a fresh instance carrying the same helper, activity and url. invoke must still return the result of invokeSuspend on that new instance. The unused suspension local stays as it is. I still need to check that no remaining caller refers to the old names or passes an mf.e_2 into the constructor. A test should launch the action with a valid url and confirm a VIEW intent for that Uri is started from the activity. It should also confirm that a failure to start the activity is logged as a warning under the "HomeViewModel" tag. In both cases invokeSuspend should return Unit.